The data-binding classes, this article-select binding among them, hard-code raw integers where resource references belong. Examples are the spacing dimensions chosen by the highlighted state and the view ids that map views into binding slots. Nobody can tell which dimension or view a number means. If the resource table is ever regenerated, the numbers can silently point at the wrong resource. I want these values expressed as named resource references so they are readable and stay correct.

In the executeBindings path of ArticleSelectBinding, contentLayoutTopPadding, contentLayoutBottomPadding, contentPanelTopPadding and statusTopMargin each pick between two literal integers based on highlighted. The static block fills viewsWithIds with three more literals mapped to slots 9, 10 and 11. These are resource ids baked in as numbers, which is why the class is hard to follow and brittle. I replace each literal with the matching R constant. The ids become R.id.griddingView, R.id.titleTextView and R.id.contentBottomCoverView. The dimensions become R.dimen entries whose names, such as dimen_03a8, dimen_0306, dimen_0280 and dimen_0112, are unclear but at least resolve through R. That also needs an import of com.teldanex.icy.R. I keep the branch structure exactly as it is, including the shared values: contentLayoutTopPadding and contentPanelTopPadding use the same highlighted dimension, and dimen_0280 is the non-highlighted value for both content-layout paddings. The else branch that zeroes everything stays untouched.

I could also inline the spacing logic or rename things, but that would risk changing behaviour. This should be a pure substitution. The same literals appear in sibling bindings, such as 2131232399 for titleTextView and the 0306/0112 pair in ArticleItemBinding2, so those get the same treatment for consistency. A test should confirm the R constants equal the old literals in the current build. It should also confirm the highlighted and non-highlighted paddings and the slot lookups for 9 to 11 behave as before.